OtherContractPresenter, like several other list presenters, keeps a presenter-wide parameter map that is emptied when each list request finishes. Its comment claims every request builds and clears its own map, which does not match a shared field. Request parameters should be scoped to a single request, so no filter value carries over.

Right now the presenter holds a `map` field of type `Map<String, Object>`, and the finish callback of the list request, next to `refushSuccess()` and `hideLoading()`, calls `map.clear()`. The comment on the field says each request builds and clears its own map, but a single field is shared across refresh and load-more. If the request method already fills a local map, the field is dead and the clear does nothing useful. If it fills the field, overlapping requests share state, and a filter that becomes empty depends on the clear having run. I'd rather delete the field and the clear than keep them and clear earlier, because any shared map still ties requests together.

Before removing them I need to confirm that the list method builds its parameters locally. Otherwise the code stops compiling. The `Map` and `HashMap` imports may then be unused, which needs a look. The same cleanup applies to the other presenters with this pattern. A test should pin down two things. A filter such as `contractName` that is set for one request and then cleared is not sent on the next request. The `pageNo` paging stays as it was.